The listeners in ImageDisplayActivity, the image viewer's click handler and its ViewPager page-change callbacks, use meaningless parameter names such as arg0, i, v and i1. This makes the page-counter logic hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now the anonymous View.OnClickListener takes its view as arg0, and the ViewPager.OnPageChangeListener callbacks take i, v and i1. In onPageSelected the counter text is built from (i + 1) and list.size() when transparent is false. The comment says pages are zero-based, but the name i doesn't tell a reader that the value is the selected page's position. I'll rename these to match the interface's own meaning: v for the clicked view, position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename. Parameter names aren't part of the Java override signature, so the methods still override correctly. I need to update the one use inside onPageSelected. The other bodies are either empty or don't use their parameter, and finish() doesn't depend on the view. Nothing else in the file or project is affected. A test would only need to confirm that the counter still reads "1/N" on the first page and that a click still closes the activity.